The new settings screen cannot yet show the basic local switches: opening links in the in-app browser, copying the title when sharing, and background notifications. The section that draws these rows is hidden from the rest of the screens package, and its switch controls are incomplete, so it does not build. I want the screen to show all three, with each toggle updating both the screen and the saved preference right away.

BasicSettingsItem takes the AppPrefs and three MutableState<Boolean> objects: inAppBrowser, copyShareTitle and backgroundNotifications. It passes the states themselves to its trailing controls, so a write made through a control reaches the caller that owns them. The new SettingsScreen creates exactly these states from prefs.useInAppBrowser, prefs.copyShareTitle and prefs.backgroundNotifications. It cannot use the class while the class is private, so I make it internal, as with LegalContent. The notifications row calls BackgroundNotificationsSettingContent, which I am replacing with NotificationsSwitch. That switch is probably defined elsewhere in the package, and I still need to check that its parameters are onBackgroundNotificationsChanged and backgroundNotifications.

The browser and share-title rows probably already refer to AppBrowserSettingContent and CopyShareTitleSettingContent, but neither function exists. I add both as small private composables, each built on a Material3 Switch. Each one writes the new value to the MutableState and to the matching AppPrefs property in the same handler. I could hoist the prefs write up to the screen, but that would split one setting's logic across two places, and the class's contract is that its controls write through the states they are given. Keeping the write next to the Switch keeps the screen and the stored preference in step.

A test should toggle each switch and check that the state value and the prefs property both flip to the same value. It should also check that reopening the screen starts from the stored value. For the notifications row, it should check that the change still goes through onBackgroundNotificationsChanged, so the caller can request permission.